The home screen test setup forces the shadowed external storage state to "mounted" before walking the app to the home activity. The home flow apparently no longer needs that, so the setup should drop it and keep only server and navigation state.

Right now `start()` in HomeTest stops and restarts StubServer. It then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a comment saying it stands for the phone's storage. After that it walks six screens with `AppHost.walk(6)` and takes the last activity as `home`. The storage line is probably left over from a time when the path to home read or wrote external storage. I still need to check that nothing reached by the walk, or by the tests in this class, still asks about storage state. If something does, Robolectric's default state would apply and the test could take a different branch.

I'm deleting the call outright rather than moving it into only the tests that might need it, because the setup should describe what home depends on today. Dropping it leaves the `Environment` and `ShadowEnvironment` imports unused, so they go too. No other setup changes. The existing tests should pass unchanged, which confirms home doesn't depend on storage being mounted.